In the question-analysis screens, a parent question's text shows raw leftovers from the markup it contains, such as embedded image content, instead of the cleaned text. The parent content should display the stripped text, so readers see clean question wording.

Right now, in QuestionAnalysisActivity, each parent-content branch works out newparentContenttwo by applying the RegularString.replaceregular pattern to parentContenttwo. That stripped string only decides whether to show the text view at all: the view is added only when it is not empty. The text actually passed to Html.fromHtml is still the unstripped parentContenttwo. So the check and the displayed text disagree, and whatever the regex is meant to remove still reaches the TextView. The fix is to render newparentContenttwo, the same string the emptiness check already tests. I am not adding a new helper, because the stripping is already done in place and only the argument is wrong.

The same slip appears three times in this class and twice in QuestionAnalysisActivityNew, so I fix every one of them. The image-only case stays the same: no view is added when the stripped text is empty. A test should check that a parent content mixing text and image markup shows only the text portion. It should also check that an image-only parent adds no text view.